If the home screen is re-created while the system is asking for the location permission, allowing location never switches the weather on. This can happen when the device is turned. The user goes through the tile sheet's Weather row, taps OK, and grants location, and still nothing happens. Granting the permission should turn the weather on with a dynamic location even if the home activity was rebuilt underneath the question.

Today the OK handler in ConditionsLambda's enable-weather dialog runs repository.onWeatherRequested inside the lifecycleScope of the activity the dialog was shown in. That suspend call waits through the system's location question. If the home activity is destroyed and made again while the question is up, the old activity's lifecycleScope is cancelled. The coroutine waiting for the answer dies with it, so the permission result comes back to the new activity and nobody is left to switch the weather on. The flow has to outlive a single activity instance.

I'll launch the call in the app-wide CoroutineScope, fetched with KoinJavaComponent.get, and pin it to Dispatchers.Main so the UI and permission work stays on the main thread as before. I still need to check that this scope is actually registered in Koin. The WeakReference to the HomeActivity is still passed, but the launched block itself captures the stale activity and holds it until the block finishes. How the repository then reaches the new instance for the result is something to confirm in its own code. The lifecycleScope import goes away, and the comment should say why the app scope is used. The test should do this: buy Pro, open the tile sheet, go through Weather, OK and the location notice, and capture the ACCESS_COARSE_LOCATION request. Then recreate the home, grant the permission, and dispatch the result to the new activity. Finally, assert that WEATHER_ENABLED and WEATHER_LOCATION_IS_DYNAMIC both become true.